The add-booth screen's view binding looks up every view ID through `R.ViewIds`. The project's resource class is expected to hold view IDs under `R.id`, so these references probably do not resolve, and the binding (and the screen with it) cannot build or bind. Several other screens' bindings have the same problem. The binding should find all its views by their normal resource IDs. Its behaviour otherwise stays as it is: it checks views in the same order, and when a view is absent, its error names the first missing view.

The add-booth binding's bind method runs inside a labelled `missingId` block. For each view it first assigns `id` and then calls `rootView.findViewById` with that same ID, casting the result to the expected type (Button, CardView, EditText, LinearLayout, FrameLayout, ImageView, ProgressBar, AppBarLayout, TextView). On the first null it breaks out, so `id` still names the view that was not found. Every one of those IDs, from `btnCreateClass` through `txtLocation`, is currently written as `R.ViewIds.<name>`.

The problem is the nesting name. View IDs in the project's R class normally live under the nested `id` class, and nothing in this file suggests a `ViewIds` class exists there. So every reference probably fails to resolve, and the class will not compile. The same pattern shows up in the mark-card, birthday-post and update-member bindings, so this is a project-wide naming mismatch rather than a single typo.

I will point each reference at `R.id.<name>`, both in the `id` assignment and in the `findViewById` call, so the two always agree. I considered adding a `ViewIds` alias so the existing text resolves. I'm rejecting that: the resource class is not something I want to maintain by hand, and an alias would hide the mismatch instead of fixing it. I also considered moving this file to the uncast generic `findViewById` style the other bindings use. That is an unrelated style change, though, and the explicit casts here are documented to throw ClassCastException on a type mismatch. I'll leave them exactly as they are and touch only the ID references.

A few details have to survive the change. `fragment_container` keeps its underscore: the Java field is `fragmentContainer`, but the resource name, and therefore the name reported when the view is missing, is `fragment_container`. The etName, etName1 … etName4 series must each map to its own ID and not get collapsed. The lookup order must stay identical, because the first missing view determines which ID `id` holds at the break. `findViewById` searches the root and all its descendants, and that behaviour is unaffected.

Beyond this file, the other binding classes with `R.ViewIds` references need the same treatment: mark card, birthday post, update member, and probably more. I'll search the whole project for `R.ViewIds` rather than trust the files I already know about, since one leftover reference keeps the build broken. I also want to check that every name used here, for example `btnUpdateLocation`, `edtLocationLl` and `iconContact`, is actually declared as an ID in the add-booth layout. Otherwise the corrected reference will still fail to resolve.

For tests, the first requirement is that the module compiles. Beyond that, binding a fully populated add-booth layout should return a binding with every field non-null. Inflating a variant missing a middle view, say `btnUpdateLocation`, should fail, and the failure should name that view rather than any later one. That pins down both the ID mapping and the unchanged ordering. A case where `fragment_container` is missing should report the underscored resource name. Finally, a layout where one of these IDs belongs to a view of the wrong type should still raise ClassCastException from the cast.